In the section select list, the first click on a row does nothing visible when nothing is selected yet. When switching from one row to another, the old row's check indicator stays visible. Clicks should always highlight the chosen row, and only that row should show its indicator.

Right now the click handler moves the highlight only when `sectionList.currentSelectedPosition` is non-null and differs from `position`. With no prior selection, the null check fails, so the first pick is never highlighted. The comment above the check describes this rule too, so it also needs rewording. I want the highlight to move when there is no selection or when the clicked row differs from the current one. A repeat click on the same row still skips the block. The outer listener fires either way.

Inside the block there is a second bug. When it resets the previously selected `selectedTextView`, it hides `holder.selected`, which belongs to the clicked row, not the old one. So the old indicator stays visible. I don't hold the old row's holder here, only its text view. I'll reach the indicator through `selectedTextView`'s parent at child index 1. That relies on the row layout placing the indicator at that index, and I still need to check the layout to confirm it.

The null guard on `selectedTextView` already covers the first click. A test should check three things. The first click highlights the row and shows its indicator. Switching rows clears both the old row's colours and its indicator. Clicking the same row again leaves things unchanged.